Other Robolectric tests need the app in the same started state that the calendar provider test builds in its setup: database keys handed over, databases ready, background ready. Today that preparation exists only inside this test's setup. Other test classes should be able to reach that state without copying the steps.

Right now setUp in CalendarProviderTest does two things. It puts the two database keys, SECURE_DB_KEY and APP_DB_KEY, into a map and passes them to EncryptedDatabaseHelper.setStartUpData, then sets databaseReady and backgroundReady on the App. After that it does the calendar-specific work: it gets the content resolver and inserts a calendar row. The first part is the app's post-start condition and has nothing to do with calendars. I'm pulling it into a public static method that takes the App, so other test classes can call it directly instead of copying the block.

I'm keeping it static and taking the app as a parameter rather than adding a base class. That way tests that already extend something else can use it, and the method works on whichever application instance the caller has. setUp calls it first and keeps its calendar setup unchanged, so this test behaves as before. The new callers in other test files still need to be written. Those tests should show that provider queries succeed once the method has run.